The base player class doesn't do its share for the concrete back ends. Handing it a surface does nothing. Rendering never counts the frames that arrived. The track info arrays start out null before any media is open. As a result, frame counts, display frame rate and texture timestamps stay stale, and track queries made before a load can fail. The base class should handle all three so every back end works the same way.

Right now SetSurface has an empty body, so a back end or caller that passes a Surface through it never reaches SetPlayerSurface. Render just returns true. The frames that onFrameAvailable counts in m_iNumberFramesAvailable pile up, and m_FrameCount, the display frame rate and m_TextureTimeStamp never move. The video, audio and text track info arrays are declared with no initialiser. Any getter that reads their length before the first open, or after a failed open, probably hits null. The MediaPlayer and ExoPlayer back ends, and a test shadow that feeds frames into onFrameAvailable, all depend on this shared behaviour. It belongs in the base class rather than being copied into each back end.

In Render I take the pending count with getAndSet(0), so a frame signalled between the read and the reset is not lost. I add that count to m_FrameCount and pass it to UpdateDisplayFrameRate even when it is zero, so the rate can fall. I refresh m_TextureTimeStamp only when at least one frame arrived. SetSurface simply forwards to SetPlayerSurface. Empty arrays are better than null checks scattered through the getters. A test should check that N frames delivered before a Render raise m_FrameCount by exactly N. It should also check that a second Render with no new frames leaves the timestamp unchanged, and that the track counts read as zero before any open.